When the app's process is ended while the post dialog is open on the live stream screen, the system restores the dialog without its listener. Typing a message and tapping post then sends nothing. The restored dialog should still post the message to the live chat.

PostDialogFragment takes its PostListener through a constructor and keeps it with setRetainInstance(true). That holds across a rotation, but not after the process dies. On restore the system rebuilds the fragment through the no-argument constructor, so listener stays null and the post goes nowhere. A listener cannot go in arguments, so the fragment has to get it back from somewhere that is rebuilt after the process dies. The natural source is the host activity. In onAttach, if listener is still null and the Context is a PostListener, I take it from there. The null check keeps a listener that was passed in or retained from being replaced.

ViewLiveStreamActivity probably needs to be a PostListener for this to work, and that still needs checking. It should also pick the restored fragment back up by PostDialogFragment.TAG in onCreate, so that its progressDialog reference points at the live dialog. The test should open the dialog, save state and destroy the activity, rebuild it from that state, post text, and assert that the text reaches the chat and the dialog closes.